Closing the asset options sheet on the track details screen does not work reliably: the close action can fail instead of animating the sheet away. Tapping close should hide the sheet smoothly, with its animation, and never crash.

Today the onClose callback starts a coroutine with lifecycleScope.launch using the scope's default context and calls hide() there. The existing comment says hide() suspends until its animation ends. Compose animations need a MonotonicFrameClock in the coroutine context to drive frames. The lifecycleScope's main dispatcher probably does not supply one, so the suspended hide likely fails with an error about a missing frame clock rather than animating. Launching on AndroidUiDispatcher.Main fixes this because that dispatcher carries a frame clock tied to the choreographer, and it still runs on the main thread.

I keep lifecycleScope and do not switch to a composition-bound scope. The callback lives in the fragment, and I want the hide to be cancelled with the fragment's lifecycle. A composition-bound scope could be cancelled mid-animation if the composable leaves composition. Other files probably need the same treatment wherever a sheet is hidden from lifecycleScope; that still needs checking. A UI test should open the sheet, trigger onClose, and assert that the sheet ends up hidden without an exception.